When the app is paused before analytics has started, the activity still logs an active-time event using the last event time. Statsig refuses events sent before it starts, so that measurement is lost. Until analytics starts, the last event time should read as unknown, so nothing is logged for an early pause.

Right now `lastEventTime` on `EventTracker` is a plain `@JvmField` nullable Long. Whatever gets written to it is handed straight back to callers, even before `start(userId)` has called `Statsig.initializeAsync`. Going by the KDoc on `start`, the SDK refuses events logged before that point. The activity probably reads `lastEventTime` on pause to work out active time. If it gets a value before analytics starts, it logs an event that is dropped. I could add the check in the activity, but that spreads the knowledge of Statsig's lifecycle into every caller. Making the getter itself return null until started keeps the rule in one place.

So I add a `started` flag with a private setter, set it at the top of `start`, and mark it `@Volatile` in case it is read from another thread. I drop `@JvmField` on `lastEventTime` because a field annotated that way cannot have a custom getter. Java callers, if there are any, probably then need `getLastEventTime()`, which applies the same check. The setter keeps storing values before start, so a value written early shows up once the tracker has started. A test should pin down three things: the property reads null before `start`, even after it has been assigned; it returns the stored value after `start`; and `started` becomes true when `start` is called.